The editor tests each open MainActivity on their own. Several test classes carry their own private copy of "start the editor and wait until its first background shows", and the save/share test buries that wait inside its composing step. The copies can drift apart. All editor tests should open the editor the same way from one shared place, so it only has to be kept right once.

Today EditorPanelsTest has a private openEditor, TextAndPaintTest and PhotoLayerTest each have a private editor(), and SaveShareTest starts MainActivity directly. In SaveShareTest, composeAndSave waits for shown(backImageview) to be non-null before clicking lay10. All of these do the same two things: start MainActivity with a plain Intent, then wait until the back ImageView shows a bitmap. I'm moving that into AppTestBase as a protected openEditor. It is written with fully qualified ImageView and R because the base class may not import them. Every caller then switches to it.

In SaveShareTest, the wait inside composeAndSave becomes redundant once both tests open the editor through openEditor, so I drop it. That keeps composeAndSave about composing and nothing else. The Intent import in SaveShareTest probably still needs to stay for the MyGallaryActivity start, and I'll check that before touching it. Elsewhere, the imports of Intent and ImageView that become unused go away. PhotoLayerTest still uses Intent, so it keeps that import. Its tiny cropper helper only wraps startNext, so I inline it while I'm there. No behaviour should change: the tests should still pass exactly as they do now.